The reward-retry action no longer compiles because it still calls the old view-model API. Its handler's view model is now reached through a getter, and the model's retry pref also has a getter under a new name. Retrying and dismissing a CM reward should keep working exactly as before.

RetryCMRewardAction is a Function0 that switches on mode. Mode 0 calls retryCMReward on handler.viewModel. Any other mode calls dismissRetryCMReward. Both pass model.retryInfoPref. The view model and the model have since changed, and those direct field reads and method names no longer resolve. Several related files need the same kind of fix: renamed worker and util methods, the Continuation type on deleteContinuation, and a property in place of a method on TabsStatus. So this is a naming sweep, not a change in behaviour.

I'll get the view model through getViewModel() on the handler. Retry goes to handleRetryCmReward and dismiss goes to handleRetryCancelCmReward. Both still take the model's pref, now read through getRetryInfoVideoRewardPref(). The mode mapping stays as it is: 0 retries and every nonzero value dismisses. I'll also reword the comment so it doesn't name the old field. A test should confirm that mode 0 reaches the retry handler and that a nonzero mode such as 1 reaches the cancel handler, each with the same pref, and that Unit is returned.